In XuanAdapter, the constructor and setList take a parameter named mList, which has the same name as the field it is assigned to. The local variable in startPicContent is named mIntent, as if it were a field. The "m" prefix is meant only for member fields, so these names mislead readers and trip the naming checks in our lint configuration. I want the parameters and locals renamed so that only real fields carry the prefix. Behaviour must stay exactly the same: the same list is stored, and the same extras and activity launch happen.

Right now the XuanAdapter constructor takes `ArrayList<XuanInfo> mList` and assigns it with `this.mList = mList`. setList does the same. It works only because of the explicit `this.`, and the parameter shadows the field. If anyone later edits that line and drops the qualifier, the assignment silently becomes a self-assignment of the parameter and the field stays null. In startPicContent, the picture branch for messageType 2 or 31 builds an Intent in a local called `mIntent`. That reads like a field, even though the else branch in the same method already uses a plain `intent`.

The fix is a rename only. The parameters become `list` and the local becomes `intent`. I considered keeping the parameter names and relying on `this.`, or suppressing the lint warning. Both leave the shadowing in place, which is the actual hazard. Renaming the field itself would touch every use across the adapter, including the getter that returns mList, which is unnecessary churn. I'm not using a different name like `newList` because `list` matches the simple style the else branch already follows with `intent`.

The two `intent` locals live in separate if/else blocks, so reusing the name doesn't clash. All the extras keep their keys and values: comment, title, commentFlag, fileUuid, messageType, weixinUrl, fromtag, picturesurl, and picIndex only when messageType == 2. The existing comment about type 31 opening at the viewer's default still holds. Nothing outside the file depends on parameter or local names, so callers need no change. Other places in the class may still use the m-prefix on locals, and those probably need a look in a follow-up.

Since behaviour must not change, a test should confirm the following. The list passed to the constructor and to setList is the one the getter returns. For messageType 2, the started intent targets PictureActivity and carries picIndex equal to the position. For messageType 31, it has no picIndex extra. Other types go to PictureDetailsActivity with picUrl.